The MVP base activity builds its lifecycle-bound AutoDispose converter by hand out of unclear classes (b_2, c_2, i_2, a_2). It returns a raw type, so presenters get no type checking on the converter. I want bindAutoDispose to return a properly typed converter that disposes at ON_DESTROY and reads as normal AutoDispose usage. The fragment and the BaseView contract should match.

Right now bindAutoDispose in BaseMvpActivity takes Lifecycle.Event.ON_DESTROY and getLifecycle(), then chains four objects to get a converter: an event resolver b_2, a lifecycle scope provider c_2, a supplier i_2, and a wrapper a_2 built with a literal 0. The method's return type is the raw c_2. What each of these does and what the 0 means is unclear. The generic <T> on the method is also never tied to the result, so callers lose type checking on the converter. I plan to replace the whole chain with the library's public AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycle, event), and to declare the return type as AutoDisposeConverter<T>. I could keep the manual construction and only rename types. I won't, because it would still depend on those unclear pieces for no gain.

The override has to match BaseView, so the interface signature changes too. addDisposable there moves to RxJava's Disposable. BaseMvpFragment gets the same body, and it keeps using the fragment lifecycle rather than the view lifecycle. Presenters that call bindAutoDispose() or addDisposable probably need a look to make sure they still compile. A test should confirm that a subscription bound through the converter is disposed once the activity reaches ON_DESTROY and not before.